The store-category collection still uses "city" wording everywhere, apparently left over from code it was adapted from. The lookup method is called `getCity`, the per-entry update method is `refreshCity`, and the loop and parameter names and the Javadoc `@param` all speak of cities. Yet the data is store categories: the JSON key is "StoreCategory" and the id is "idStoreCategory". This misleads anyone reading or calling the class. The public lookup should be named `getCategory` and the update method `refreshCategory`, and the internal naming should match. Behaviour must stay exactly as it is.

Right now this collection keeps `ItemStore` entries in a `SparseArray` keyed by id, plus an ordered `storeList`. `getCity(int cityID)` takes `listLock`, returns null if `storeCollection` is null, and otherwise returns the entry for that id. The refresh loop walks the `stores` array and reads each element's "StoreCategory" object and its "0" object, skipping the element if either lookup throws `JSONException`. It then calls `refreshCity`. That method returns early on a null object and parses "idStoreCategory" with `Integer.valueOf`. It creates a new `ItemStore` or renames the existing one from "name", and appends it to `storeList`. A `NumberFormatException` is caught. The comments already say "category" throughout, so only the identifiers are wrong. This is a naming problem, not a logic one.

I'll rename the public methods to `getCategory` and `refreshCategory`. The parameters and locals become `idCategory`, `categoryNum` and `categoryJSON`, and the Javadoc `@param` changes to match. I considered keeping `getCity` as a deprecated alias. It would only carry the wrong vocabulary forward, though, and the class is small. A clean rename is clearer. I'm leaving the local `idStore` alone because it is also the key passed to the `ItemStore` constructor and to `storeCollection.put`. Changing it isn't needed to remove the city wording.

Since both methods are public, I still need to search the project for any callers of `getCity` or `refreshCity` and update them. They are probably in activities or adapters that look up a category by id. Any caller that isn't updated will simply stop compiling, which at least makes it easy to find. I also need to check whether a subclass or interface expects the old names.

No behaviour should change. The lock is still acquired and released in `finally`, the null-collection guard stays, and the skip-on-`JSONException` and ignore-on-bad-id paths are untouched. A test should check that `getCategory` returns null before any data is loaded. It should also check that `getCategory` returns the right `ItemStore` after loading an array of "StoreCategory" and "0" objects. Further cases: a repeated id updates the name rather than creating a duplicate in `storeCollection`, and an element missing "0" is skipped. Finally, `refreshCategory(null, …)` should do nothing.